The IDE and lint flag many redundant casts across the activities, most of them on `findViewById` results. Others are on RSS channel items whose types are already known. This noise hides warnings that matter and makes the view setup code harder to read. We want these needless casts gone from the main screen, search results, category, movie details and web view screens. Behaviour must not change: the same views, ads, toolbar, drawer and feature grid should work exactly as they do now.

In the main activity, the ad view, toolbar, drawer layout and the grid item's title and image views are all looked up with an explicit cast on `findViewById`. That lookup is probably already the generic form that infers its return type from the assignment target, which would make each cast redundant. The feed handling has a similar case. On later loads, `featureList.addAll` receives `channel.itemList` cast to `ArrayList<RSS.Channel.Item>`, but `addAll` accepts any collection, so that cast adds nothing.

I will drop only the casts that are truly redundant. The first-load branch assigns `channel.itemList` straight to `featureList` with an `ArrayList` cast. I leave that one alone because `itemList` is probably declared as a wider list type, so the cast is a real narrowing and removing it would not compile. Without the explicit casts, the inferred type still comes from the declared variable. A layout id that points at the wrong kind of view still fails with a ClassCastException at runtime, exactly as before. The comment in the movie details activity about `bannerView` having to be an AdView therefore stays true.

The same cleanup applies in the other activities. That covers the toolbar, grid item, web view and banner ad lookups, and in the movie details activity the casts on `rss.channel` and on the first, last and second-to-last items taken from `itemList`. I will not touch the deprecated `setDrawerListener` call here, to keep this change purely cosmetic. For checks, the project should compile cleanly with no new warnings and the redundant-cast inspections should be gone. A quick run should confirm that each screen still inflates, the toolbar and drawer work, and the feature grid fills on both first and later loads.